The camera direction handler pushes each direction change into its subjects through an unclear method, `tb`, so its intent is hard to read. It should use the standard reactive emission call, matching the rest of the codebase that is moving to readable RxJava names, without changing behaviour.

Right now, when a camera direction change arrives, the handler has two paths. If the owner is the shorts camera controller, it may fire a directed camera async action through the network state and then feed the change into `inputSubject`. Otherwise it casts the owner to `CreationCameraControllerImpl` and feeds the change into `stateSubject`. Both pushes go through `tb`, a name that says nothing about what it does. The same rename to `onNext` is happening in PreviewSizeHandler, SelectionCoordinator, PlaylistEntityController and WatchNavigationCoordinator. In PlaylistEntityController and WatchNavigationCoordinator the subject fields become `PublishSubject` or `BehaviorProcessor`, so `tb` is evidently the emission call.

I'm only swapping `tb` for `onNext` on the two subjects. I'm not touching the branching or the async action. The field types on the two controllers still need a look, because they must expose `onNext`. A test should check that each path still delivers the change object to its subject exactly once.